On the activity comment detail screen, two things go wrong. When the first page of comments comes back empty, the old list items can stay visible under the empty view. After a successful vote, the displayed vote count does not change, even though the vote is recorded. Both should refresh immediately.

In the page-1 branch of the records observer, an empty result only calls setEmptyView(createEmptyView()) on activeCommentDetailAdapter. It never replaces the adapter's data, so anything loaded earlier, for example before a refresh, probably stays in place. The empty view may never show because the adapter still holds items. I'll call setNewInstance(it.records) before setting the empty view, the same call the non-empty branch makes, so the adapter is cleared in both cases. It is probably worth checking that setNewInstance accepts a null list, since the condition is isNullOrEmpty.

In the requestVote success callback, the code increments actWork.voteNum and calls notifyChange(). The text in tvVoteNum still doesn't update, so that view probably isn't bound to the field. Rather than rework the binding, I'll set tvVoteNum.text directly using the R.string.number_voted format with the new count, before the dialog opens. A test should confirm two things: a refresh that returns no records shows an empty list, and one vote raises the shown count by exactly one.